Several classes still take their host activity as the unclear type `t_2` imported from `androidx.fragment.app`. `BaseMediaAdapter` is one of them, and so are the list adapters and dialogs. The goal is for these classes to use the real `FragmentActivity` type, so the code reads clearly and compiles against the actual AndroidX API.

Right now `BaseMediaAdapter` imports `androidx.fragment.app.t_2` and exposes its constructor parameter as `val host: t_2`. The name is unclear and does not describe what is passed in. The same `t_2` is used in many places: `HeaderTextAdapter`, `NativeAdAdapter`, `PlaylistAdapter`, `ConfirmDialog` and `ActionSheetDialog`. All of them use it as an activity, for example when calling `getString` or handing it to dialog and adapter base classes. `FragmentActivity` is the type that fits those uses.

I'm making the rename in every file in the same change. If I did it file by file, mixed types would break the call sites that pass a host from one class to another. Subclasses of `BaseMediaAdapter` read `host`, so they probably still need a look to confirm nothing relies on `t_2`-specific members. The base classes, such as `BindingAdapter` and `BaseDialog`, also need to accept `FragmentActivity`. A compile check of the whole module is the real test here, since behavior should not change.